The per-conversation "mark as loaded" timers in ConversationRepository leak and misbehave. When a timer fires, its entry stays in pendingExpiries forever. A timer that finishes just after a newer message arrives can also dispose the newer timer, so that conversation never gets marked loaded. The map is touched from several threads without coordination. Each timer should clean up only itself, and access to the map should be safe.

Right now every incoming message disposes any pending timer for its conversation and stores a new Observable.timer(1, TimeUnit.SECONDS). That timer runs on a new thread, reloads the conversation, sets isLoaded and saves it. In both the success and error callbacks it calls pendingExpiries[conversationId]?.dispose(). That looks up whatever is in the map at that moment, not the timer itself. If a newer message has already replaced the entry, the old timer's callback kills the new timer, and the conversation is left unmarked. The entry is also never removed, so the map grows by one per conversation. The map is read and written from the caller's thread and from timer threads with no locking.

I'll guard every access with synchronized(pendingExpiries), both the replace step and the cleanup in each callback. To let a callback tell whether it is still the current entry, it needs a reference to its own Disposable. So I declare it as a lateinit var before subscribing and compare by identity (===) before removing and disposing it. Because the map write happens inside the same lock, a callback that fires before the assignment blocks until the entry is in place. A test should send two messages for one conversation in quick succession, then check that the second timer still marks the conversation loaded and that the map is empty once the timer has fired.